The Kuaishou bidding loaders use unclear names for two base-class hooks: the post-bid callback and the method for loading when bidding is off. Rename both to clearer names across KsBiddingRewardLoader and every subclass, so the code reads consistently and stays easy to keep up.

Right now KsBiddingRewardLoader calls postBidSuccess with the serialized bidResponse, the price value, bid.winNoticeUrl and null once the Kuaishou bid comes back. When bidding does not apply, it falls back to loadWithoutBidding, which each subclass overrides. Those subclasses include KsInterstitialAdWorker, SplashAdWorker2, KsNativeAdLoader, KsRewardVideoWorker, KsDrawAdAdapter, KsFeedAdLoader, KsFullScreenVideoAdapter and KsRewardVideoAdWorker. The hook becomes loadNonBidding, and the bid callback becomes reportBidResult. This is a pure rename. Arguments, call order and timing checks stay the same.

The abstract declaration of the hook and the definition of the bid-result method probably live in AdLoader or a nearby class, and they have to be renamed in the same step. Any subclass still overriding loadWithoutBidding would no longer override anything and would quietly never run, so every @Override has to move together; the annotation makes the compiler catch any that are missed. Other loaders outside the Kuaishou package that call or override these methods still need a look. The build compiling is the main check. A test should confirm that the non-bidding path still ends up in each subclass's fetchBidToken, or in its scene load.